Navigation to a shared location breaks when the destination name contains spaces, "&", "|", "#" or other special characters. The Baidu Maps deep link and the Amap web navigation page then get a malformed link: the name is cut off or later parameters are misread. The destination name should reach both map services intact, whatever characters it contains.

Both navigation paths build their link by plain string concatenation. The Baidu intent puts destAddress straight into "destination=name:", followed by "|latlng:" and then "&mode=transit...". The web fallback in openWebNavigation appends destAddress after the coordinates in the "to=" value, followed by "&mode=car...". An address with "&" ends the parameter early. One with "|" breaks the Baidu "name:...|latlng:" structure. A "#" turns everything after it into a fragment, and spaces or non-ASCII text may not survive Uri.parse cleanly. The existing comment even says destAddress is inserted as is.

I'll wrap only destAddress in Uri.encode at both sites. That escapes reserved characters and UTF-8-encodes Chinese text, but leaves the separators we supply ourselves, like "|", ",", ":" and "&", as delimiters. Encoding the whole query instead would break those delimiters. Uri.Builder.appendQueryParameter would work, but the Baidu value is a composite "name:X|latlng:..." string, so encoding just the name is simpler. The coordinates are doubles and need no escaping. Whether a null destAddress can reach here still needs a check. I'll also update the comment to say the name is encoded. A test should check that a name containing "&", "|", "#" and spaces comes back whole when the built Uri's query parameters are read.